The CUDA simulation path misbehaves in a few ways. When a CUDA call fails partway through a run, or the user cancels, the function returns without resetting the device, so allocations and the context are left behind for the next run. Cancelling also leaves the current parameter variation marked as using altered values. Host-side histogram sums treat large device counts as negative. The guard on simulation count also allows totals that can still overflow one count thread's per-bin counter. I want every exit to clean up, cancellation to leave parameters unchanged, and counts to stay correct up to the allowed limit.

Right now `sim` only resets the device at the very end, through `JCuda.cudaDeviceReset()`, which the comment says also releases the module and the cuRAND generator state. Every early exit skips that reset. These are the `cuMemAlloc` failures for the per-variable buffers and for `dev_dbg_value_ptr`, the `cuMemsetD32` of the f_rel buffer, the two kernel launches and their `cuCtxSynchronize` calls, the final `cuMemcpyDtoH`, and the user-cancel branch returning -7. Each of them leaves device memory and state in place, and a later run in the same process probably starts against a dirty device.

I'll add a small private helper that calls `cudaDeviceReset` and passes back the code it is given. Then each of those exits becomes `return releaseDevice(res)`, or `releaseDevice(-7)` for the cancel branch. The function has many scattered return points, so a one-line helper keeps each exit readable. A try/finally would also work, but the success path already resets and returns the reset's own result. I don't want to change that contract, and I don't want a double reset. The early -11 return for too many simulations happens before any allocation, so it stays as a plain return.

For cancellation, the loop runs inside a parameter-variation pass where `simVarIdx` selects an entry of `paramVarList`. When that index is in range, the corresponding `MCDoubleParameter` has probably been flagged with `simUsesAlter = true` earlier in the pass. Aborting there leaves the flag set, and later evaluations would keep using the altered value. Before returning on cancel, I'll clear the flag if `simVarIdx < paramVarList.size()`. The bounds check matters because the index can point past the list, probably for the unaltered baseline pass. Whether any other abort path between setting and clearing the flag needs the same treatment still needs a look.

On counting: `nP_f_rel` is an int array copied from the device. Each count thread keeps its own 1500-bin row, and the host adds the 256 rows into `init_result.f_rel_histogram`. The device counters accumulate across all runs of a variation, since the buffer is zeroed once per variation and not per run. A row can therefore pass 2^31 and show up as negative in Java. If I read the values with `Integer.toUnsignedLong`, the full 32-bit range is usable, assuming the device increments are unsigned, which I should confirm in the kernel. The histogram element type also has to be wide enough to hold the sum, and I should check that.

The existing guard allows up to 2^41 total simulations, and its comment reasons about the counters summed over runs. The quantity that actually overflows is a single count thread's counter. So I'll lower the limit to `2L*1024*1024*1024*256`, which is 2^39, and reword the comment to say it is the per-count-thread counter. The check stays `>=`, and the error text and the -11 return stay unchanged. If the work is not spread evenly across count threads, the headroom is smaller than this suggests, so the relation between `n_simThreads`, the 256 rows and per-thread load deserves a second look.

A test should confirm the following. `n_total` at exactly 2^39 returns -11, and one just below it passes the guard. A cancelled run returns -7, leaves `simUsesAlter` false, and a fresh `sim` call afterwards succeeds. A forced CUDA error returns that error code, and a later run still works. A synthetic counter value above 2^31 adds to the histogram as a positive number.